The trackpoint data-access implementation depends on helper types from the `dbutil` and `app.sqlite` packages rather than on the Room and SQLite support libraries the database is built on. These are `Action`, `FtsSyncTriggerUtil` and `SqlStatement`. The sibling DAO implementations and the database class have the same problem, and some of their helper names are unclear. I want the trackpoint DAO to use the standard Room runtime and SQLite support APIs directly. That keeps the data layer consistent and buildable against the real libraries. Every insert, delete and query must behave exactly as it does today.

Today `TrackPointDao_Impl` binds its insert values through a `SqlStatement` parameter in `bind`. The delete-by-track prepared statement is also held as a `SqlStatement`. Each read method opens its cursor with `FtsSyncTriggerUtil.query(__db, _statement, false, null)`, and the row-reading ones resolve column positions with `Action.getColumnIndexOrThrow`. The column positions are resolved once before the row loop, for `_id`, `trackid`, `type`, `longitude`, `latitude`, `time`, `elevation`, `accuracy`, `speed` and `bearing`. None of these helper names match the packages the rest of a Room setup lives in. `FtsSyncTriggerUtil` in particular is an unclear name for a general query helper. As long as the DAO points at them, it relies on types outside the Room and SQLite support libraries, so it probably cannot be built against those libraries alone.

The method names used here already match what Room's runtime offers. There is `query` with the same four arguments, `getColumnIndexOrThrow` on a cursor and a column name, and a statement with `bindLong`. So the fix in this file is a straight retargeting. Queries go through `androidx.room.util.DBUtil`, column lookup through `androidx.room.util.CursorUtil`, and statements are typed as `androidx.sqlite.db.SupportSQLiteStatement`. I prefer this to keeping the `dbutil` names and making them forward to Room. A forwarding layer would keep two vocabularies alive, and the sibling files show the `dbutil` names are not even consistent. There `Action.verticalPadding` stands in for the column lookup and `_statement.s()` for release. Pointing at the library types directly removes that ambiguity.

The behaviour has to stay identical, so I keep every argument as it is now. The query calls still pass `false` and `null`, and `bindLong(1, trackId)` is still done before the transaction opens in the delete path. I leave the order of `bind` untouched. The comment there notes that bind positions 1 to 10 must follow the INSERT column list, and swapping the statement type must not change that order. The name-based column lookup keeps `SELECT *` order-independent. A missing column should still throw rather than return -1, which is what the "OrThrow" lookup in Room promises. The count query that reads a single int only changes its query call.

The same swap has to happen elsewhere. In `TrackMarkerDao_Impl` and `TrackDao_Impl`, the odd column-lookup calls become `CursorUtil.getColumnIndexOrThrow`, and in the marker DAO the release call becomes `release()`. `OpenTracksRoomDatabase_Impl` also has to move to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo`, `Migration` and `RoomDatabase` from androidx. After that I still need to check that no remaining file imports from `dbutil`, `app.sqlite` or `sqlite`, so those packages can be dropped.

For the prepared statements, I also want to confirm that the delete path in this file still releases its statement back to the shared holder after use. The acquire and bind lines are visible, but the release sits further down in the method and needs a look. A statement type change could easily hide a mismatch there.

A test should pin down the round trip. Insert several trackpoints for one track, then read them back by track id. Every field should land in its own column: elevation as altitude, accuracy as horizontal accuracy, speed and bearing in place. That catches any shift in bind order. It should also check that the single-row query returns the expected point, that the count matches the number inserted, and that a track with no points gives an empty list. Finally, deleting by an unknown track id should remove nothing and raise no error, while deleting a real one empties its points.